The requester factories in the sync DI layer, starting with ProductivityReportSyncModule_ProvidesProductivityReportRequesterFactory, are written against helpers in an `rl` package with unclear names: c_2, f_2, g_2 and h_2. Nobody reading or maintaining them can tell what contract a factory implements, what `h_2.a(...)` does to a javax Provider, or what `f_2.d(...)` checks on a module result. These factories should state their dependencies in terms of the standard Dagger runtime types, so the code can be read, reviewed and kept in line with the rest of the DI setup. Their behaviour should stay the same.

Today this factory implements `rl.c_2` and holds its two dependencies, the SyncRequesterFactory provider and the ProductivityReportRequestType provider, as fields of type `g_2`. One `create` overload takes javax.inject Providers and wraps each with `h_2.a`. The other takes `g_2` values directly. The static `providesProductivityReportRequester` passes the result of ProductivityReportSyncModule.INSTANCE through `f_2.d` before the raw cast to SyncRequester. The class comment already says nothing is cached, so every get() asks both providers again. From how they are used, these roles line up with Dagger's runtime pieces. `c_2` is the factory contract, `g_2` is Dagger's own provider type, `h_2.a` adapts a javax Provider to it, and `f_2.d` is the not-null check applied to `@Provides` results. The cryptic names are the whole problem, because nothing at the call sites says what they mean.

I'll point each of them at the real Dagger type. The class implements `dagger.internal.Factory`, the fields and the second `create` overload take `dagger.internal.Provider`, the wrapping goes through `Providers.asDaggerProvider`, and the module result goes through `Preconditions.checkNotNullFromProvides`. Because `javax.inject.Provider` is already imported for the first `create` overload, importing `dagger.internal.Provider` as well would clash. So I'll write that one fully qualified and leave the javax import alone. I'm keeping the raw types and the existing casts as they are. Moving to generic `Factory<SyncRequester>` and typed providers would be a larger change, and it would also touch get() and every caller. This pass only renames.

The doc comment on the fields describes how swapped constructor arguments still compile and only fail as ClassCastException at the casts in get(). That text names `g_2`, so I'll update it to say `dagger.internal.Provider`. The static method's comment mentions `f_2.d`, so it will name `Preconditions.checkNotNullFromProvides` instead. I'm not changing the get() body in this pass. It probably calls `.get()` on both fields and casts, and since that call exists on the Dagger provider type as well, it should compile without edits. I'll confirm that when I make the change.

The same four helpers show up in sibling factories: the subordinate-employees-visits requester, BrandSyncModule_ProvidesBrandRequesterFactory, ValidationSyncService_ProvidesValidationRequesterFactory, and probably more in the sync modules. I'll convert them in the same sweep so that no class still depends on the `rl` helpers. After that, I'll need to check whether anything else in the project still imports `rl.*`, and whether the package can go.

For tests, I mainly want the project to compile and the dependency graph to still resolve. A focused test should build this factory through the javax-Provider `create` overload with stub providers and confirm that get() returns the requester built by ProductivityReportSyncModule.INSTANCE. It should also confirm that each call queries both providers again, since the class comment promises nothing is cached. A second test should pin down the null case. If the module method returns null, the static provides method should probably throw a NullPointerException from the precondition check instead of handing null back, which matches what the not-null wrapper was there to enforce.